The posted-task dispatcher still refers to members of the channel navigator adapter, the EPG fragment and the centering fragment by names those classes no longer expose under the new readable naming. The project should build again, and each task should act on the right members exactly as before: the navigator focus step, the channel launch step and the row-centering step.

Today the kind 16 branch in `PostedTask` checks `adapter.attachedRecyclerView` against the navigator, bails out when `adapter.scroller.isRunning()`, and passes the found `ChannelViewHolder` to `adapter::focusHolder`. Kind 17 reads the EPG fragment through `adapter.callbacks.fragment`. Kind 18 centers a row using `fragment.listContainer.width`. Across the project, unclear member names are being replaced with readable ones, for example `layoutManager.s` becomes `findViewByPosition` and `T()` becomes `hasPendingAdapterUpdates()`. The adapter and fragment now expose `recyclerView`, `focusController.isActive()`, `scrollToHolder`, `listener` and `tabsRecycler`, so these call sites have to follow. I keep the logic exactly as it is and only update the references. The guards stay unchanged: the task still acts only while the list is attached to the window, still returns early while the adapter's key navigation is busy, and still does nothing when there is no holder or view for the position. The centering offset stays half of the container width minus the row width, that is (container - row) / 2. I should check that `tabsRecycler` is the same view that `listContainer` referred to, and that `scrollToHolder` does the same job `focusHolder` did, because otherwise the offset or the focus result would quietly change.

A test should cover three things. A kind 16 task must be a no-op while the focus controller is active or the list is detached. A kind 16 task must reach the holder otherwise. A kind 18 task must still give an offset of 450 for a 1200-wide container and a 300-wide row.